The search view model converts its Rx streams to LiveData through a wrapping helper call. For `stateMessage` this makes the merge expression hard to read. The conversion should read as a call on the stream itself, with no change to what observers receive.

Right now `searchState` and `stateMessage` are built by passing an Observable into `toLiveData(...)`. For `stateMessage` the argument is a long `Observable.merge` of an initial empty string and a `switchMap` over `queryObservable`. That puts the conversion at the top of the expression and its closing parenthesis far from where it opens. A receiver-style extension, `observable.toLiveData()`, reads in pipeline order and matches how the rest of the Rx chain is written. I keep the same name rather than inventing a new one so the intent stays obvious.

The extension is probably defined in another file, possibly replacing the function-style helper. Any other callers of the old form need a look so they can move over. The behaviour should be identical. `stateMessage` still starts with "" and `searchState` still emits whatever `mSearchState` produces. A test should pin that the first value observed on `stateMessage` is the empty string, and that later emissions follow the query stream as before.